The trip-end tests only cover a plain metered trip. Nothing checks how the invoice prices the other kinds of trip the app supports. A fixed-fare trip should be charged exactly its fixed price. A rental-package trip should be charged the package price for the distance and time the package covers. When the driver waits after arriving, the waiting should be charged by the minute, with tax, on the invoice. Tests are needed that end such trips and confirm the totals the rider sees, because invoice amounts are what riders pay.

Today openEndedTrip logs the rider in and posts createtrip. The body comes from userJson("") plus a fixed service type, payment mode and coordinates. It then drives the trip through accept, started, arrived, begin and end with stub/driver, settles a zero tip and opens the home screen on the invoice. Nothing about the request or the timing can vary, so a fixed-fare trip, a rental trip or a trip with driver waiting never reaches the invoice in a test.

I'll keep the no-argument openEndedTrip for the existing tests and delegate it to an overload that takes a JSONObject of extra request fields and a number of waiting minutes. The caller's object is extended with user_id and token from PrefUtils, since the login has already stored them there, and then with the usual service type, payment and coordinates. Building on the caller's object is simpler than merging it into userJson's output. For waiting, I can't really sleep for minutes. Just before the "begin" action, I'll post stub/set on the trip to backdate provider_arrived_time by waitMinutes times 60000 ms. The server then computes the wait from that timestamp. With 0 minutes this is a harmless reset to now, so the existing behaviour holds.

The new test runs two trips in one session. The first is fixed fare at 123.45, and the invoice total should end with "123.45". Before the second trip I have to mark the first as rated through stub/set with is_provider_rated set to 1. Otherwise the home screen probably reopens the old unrated invoice instead of the new trip. The second trip uses car_rental_id "r1" with 5 minutes of waiting. The total should end with "529.20", and waiting_time_cost should be exactly 5. I assert with endsWith because the currency prefix isn't what's under test.

The risk is that these figures depend on the stub's rental package and tax settings. If r1's price or the per-minute waiting rate changes there, the expected total must change with it. I'll read the trip field afresh after each openEndedTrip, since it is reassigned per call.